The HTTP request classes still read the user agent, the referrer suffix and the default timeout from the old generic SDK config class in the config package. That configuration now lives with the video module's own Bratanor config, so these classes are out of step with where the values are kept and defined. All requests should take their user agent, the extra agent used in the request-1700 referrer, and their timeout from the video module's config. Their behaviour should not otherwise change.

CronetRequest pulls three things from SdkConfig. It logs USER_AGENT and passes it to the Cronet engine builder. It appends extraAgent to the vendor referrer URL, which is sent under both the "referrer" and "Referer" spellings when requestId is 1700. It uses defaultTimeout as the delay for the timer task that cancels urlRequest. HttpFetcher does the same for its connect and read timeouts, its User-Agent property and its Referer for request 1700. The need is simply that these values now belong to BratanorConfig in com.bratanor.video, so both fetchers have to point there.

I'll swap the import and qualify each use with BratanorConfig, keeping the field names USER_AGENT, extraAgent and defaultTimeout. I won't bring back a facade under the old package, because that would leave two places that can drift apart. This assumes BratanorConfig exposes all three as static members with the same types: a String agent and an int timeout in milliseconds, since HttpFetcher passes it straight to setConnectTimeout. That still needs a check. Alongside this, ExtensionInfo's type field appears to be renamed to kind, so BratanorVideoAd's branches on skip, brand and action extensions need to follow it.

Afterwards nothing should still import SdkConfig; a project-wide search will confirm that. A test should pin down that the Cronet and HttpURLConnection requests send BratanorConfig.USER_AGENT. It should also check that request 1700 carries the referrer built from BratanorConfig.extraAgent, and that both fetchers time out after BratanorConfig.defaultTimeout.